When the user returns to the multi-SIM details screen, for example after another screen on top of it closes, the details it shows are not reloaded, so they can be stale. The view model should reload a given SIM's details whenever that screen is back on top, in the same way it does on first load. The screen also needs distinct loaded states for the placed order's answer, a Quilt page, the invoice page, the eligibility page and plain details, so that its renderer can tell them apart.

Today `performLoad` reacts only to `Intent.DetailsViewModel_Load`. That branch subscribes to `api.getMultiSimEligibilityData()` on the io scheduler and observes on the main thread. Nothing else starts that load, so a screen that comes back to the top keeps what it fetched the first time. I will add a refresh message that carries the SIM's `sin` and route it into the same branch by matching both cases in the `when`. That avoids a second copy of the Rx chain. `performLoad` takes an `Intent?`, so the refresh has to be an `Intent` subtype even though I group it with the other screen messages under `Event`. The nesting looks odd, so a KDoc note saying it is sent to `load` will help. The eligibility call as written takes no argument. Whether the refresh should pass `sin` to the API still needs a look.

The renderer also needs typed results to switch on. I will add small sealed hierarchies under `State`. `Content` holds either an `MMSNewOrderResponse` (hence the new import) or a `SanitizedQuiltResponse`. `Outcome.InvoiceLoaded` is the invoice page, `Result.Success` wraps a `PlanPage`, and `Data` is a bare marker. The view or fragment that posts and consumes these states has to be updated to emit and handle them. A test should pin down that a refresh triggers exactly the same eligibility call and result handling as the initial load, and that each new state reaches its own render path.